When a pharma category is set on the search words, the second goods-list builder for the condition search does not send it under its own key. The server then gets the wrong filter and the product list is wrong. It should send `pharmaCategoryId` and leave out `newCategoryLabelId`.

The test for the condition search covers only the first builder. It checks the response code, the list size and a goods id. Nothing checks which parameters `buildGoodsList1Api2` posts to /api/goods/search/onCondition. The second builder probably reuses the category value under `newCategoryLabelId`, or drops it, instead of posting it as `pharmaCategoryId`. I'll make the builder send `words.pharmaCategoryId` under that exact key. I'll also make sure it does not fill `newCategoryLabelId` from the same value, so the server never sees both.

In the existing test I'll set `pharmaCategoryId` to 7 and submit through `buildGoodsList1Api2` with a fresh `Back`. Then I'll wait until its `got` list has size 2, read the last request to that path, and assert that `pharmaCategoryId` is "7" and `newCategoryLabelId` is null. That pins both the key name and the absence of the old one. The first builder's behaviour should stay as it is, and the earlier assertions still cover it.